The circle page indicator can't be attached to the rewritten view flow, because the flow reports scroll offsets and page changes through a different callback interface than the one the indicator implements. The indicator should hook into the new flow and keep its auto-hide fade.

Right now CircleFlowIndicator implements FlowIndicator. The new ViewFlow keeps its indicator as a FlowCallback and sends that callback the scroll offset into a strip of getViewsCount() pages, so the circle indicator no longer fits the flow it is meant to track. I'll switch the implemented interface to FlowCallback rather than adding an adapter class between the two, since the indicator already has the page and scroll handling. I'll also point the onPageSelected Javadoc at the new interface. The methods it overrides need checking against what FlowCallback declares.

The auto-hide path builds an IndicatorFadeTask with the view and a constant (byte) 0. What that byte means is unclear, and the task is changing alongside to take only the view, so I'll drop the argument. The existing-task branch that calls reset() stays as it is. A test should attach the indicator to a ViewFlow and check that it redraws on scroll and page selection, that the fade task starts once and is reset on later scrolls, and that the indicator ends up GONE when the fade ends.